The sports entry in the main navigation graph points at a composable, SportsScreen, that the sport-events screens don't provide. The sport destination should open the sport-events module's sport list, the same screen the debug screen launcher now uses.

Right now the SPORT_SCREEN destination in NavHost calls appNavigation.Content { SportsScreen() }. The file already imports EventScreen and LeaguesScreen from com.main.iptv.sport_events.ui, but not the sport list screen, so that call most likely doesn't resolve to anything in the sport-events package. The screen-launcher code now registers SPORT_SCREEN with SportScreen() from the same package, alongside the league and event routes. I want the main graph to use that same composable. Creating a SportsScreen wrapper would just give one screen two names, so I won't.

The fix is to import com.main.iptv.sport_events.ui.SportScreen and call it inside the existing Content wrapper. The route name and the wrapper stay the same. A test should check that navigating to SPORT_SCREEN.name renders the sport list and that choosing a sport still reaches the leagues route.